On the calendar screen, picking a filter that has no games (for example a hall where nothing is scheduled) shows the empty message, but the day tabs from the previous filter stay on screen underneath. Opening a filter dialog and then cancelling it also quietly switches the screen to that filter type, so after leaving and returning, the title and remembered filter no longer match what was chosen. An empty result should leave no old days behind, and a cancelled choice should keep the current filter unchanged.

Right now showTabelaFragment writes the requested type into currentSetupType before the dialog even opens, and onSetupSelected then calls saveLastSelected and updateTitle, which rely on that field rather than on the type passed in. If the user cancels, the field still holds the type they only looked at. Anything that later saves or rebuilds the title, probably on pause and resume, then uses a type the user never confirmed. The fix is to stop setting the field in showTabelaFragment and set it from the type argument inside onSetupSelected, before saving and refreshing the title. The null-to-UNIVERSIDADE default in showTabelaFragment still applies to the dialog it opens. I could instead restore the old value on cancel, but that needs a cancel hook and keeps the early assignment that caused the problem.

The second problem is in the empty-result handling. When the fetched days are empty and, for MODALIDADE, the local fallback is also empty, the code hides the loader and makes the empty view visible but never clears the pager. The same happens in the other path that ends in the empty view. In both places I will call applyDias with an empty list and then updatePager before showing the empty view, so the tabs match what is on screen. The comments on onSetupSelected and showTabelaFragment need to reflect the new order.

The test should add a hall with no games to the sample data. After filtering by university and then by that hall, the empty view must be visible and the tab count zero. Then it opens the university filter, presses the negative button, pauses and resumes the activity, and checks that the title still names the hall. To allow that, it needs to keep the activity controller.